Tests that drive the app through Robolectric have no easy way to reach a logged-in state. Each test that needs an authenticated user has to fill in the login screen and chase activity launches by hand. I want the test runner to offer a one-call sign-in that follows the real login flow and hands back the screen the user lands on. With only an email given, it should use a default password.

AppRunner can already open an activity from an Intent and run the looper. Its existing navigation helper polls getNextStartedActivity and opens any started activity that has a component, so it follows a launch chain. No helper starts from LoginActivity, though, so every test has to repeat the same steps: type into et_email and et_password, press btn_continue, then keep following the launches until the post-login screen shows. I want to copy the existing loop rather than call that helper. Its stop condition is not what I need here: I should stop as soon as the current activity is HomeActivity or SelectCarActivity, because a signed-in user ends up on one of those two.

Login probably involves network work, so I poll in run(100) steps under a 30-second wall-clock limit. If neither target appears in time, I return whatever activity was last shown, so the test can assert on it and not hang. A short overload defaults the password to "Standin123". I need to import EditText and the three activity classes. A test should check that valid credentials land on HomeActivity or SelectCarActivity, and that bad credentials give back a screen that is neither of those.